Screens that need the user's location, such as the onboarding city step, have no shared way to get it. Each would have to ask for the location permission, explain why when asking again, and read a location itself. We want one call that asks properly and returns a usable recent location, or nothing if the user refuses.

PermissionManager today only holds a ReentrantLock, so that one permission request reaches the user at a time. The asking itself goes through blankj's PermissionUtils, which is already imported here together with a rationale dialog type. I'll add requestLocation(context, reason, onResult). It asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes PermissionRationale(true, false, reason) so a repeat request explains itself. On grant it reads the LocationManager. I'm not starting live updates, because callers only need a rough position once, and a listener would need lifecycle cleanup.

For the location, I take getLastKnownLocation from every enabled provider, drop the nulls and keep the newest by time. One provider alone can be stale or empty. Edge cases: no enabled provider, or none with a fix, gives null, the same result as a denial. A caller therefore can't tell refusal from "unknown", which is fine for a best-effort fill-in. The lint suppression is justified because the read happens only in onGranted. Tests should pin down denied → null, granted with two providers → the later fix, and granted with no fixes → null.